Presenters across the app read the logged-in user's id and token from shared preferences by typing the key strings "uid" and "token" by hand at every call. Location reads do the same with "lat" and "lon". One mistyped key would quietly return the default (0 or an empty string) and send requests with no credentials. I want every presenter, starting with the order detail screen, to read these values through one shared definition of each key, so the keys cannot drift apart between screens.

In this presenter, getOrderDetail, the grab-order call and orderOperation each read the uid and token with SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", ""), and then cast the results to Integer and String. The same literals appear in NewTaskPresenter, CancelPresenter, the evaluate presenters and ForPickupPresenter. NewTaskPresenter also uses "lat" and "lon". Apart from the lat and lon pair in NewTaskPresenter, none of these reads is checked. A misspelled key would still compile and would only return the default value. The code that writes these values probably uses literals as well, so that side needs a look too.

I plan to route every read through named keys on the existing Constant class, such as SP_UID and SP_TOKEN, plus SP_LAT and SP_LON for location. The key values, default values, casts and context arguments all stay exactly as they are. That makes this a pure rename with no change in behaviour. I considered adding typed helpers like getUid(context), which would also hide the cast. That would change every call site's shape and the points where casting can fail, so I am keeping it for a separate change.

I also need to find the places that write these preferences, probably login and location updates, and point them at the same constants. Otherwise readers and writers could drift apart. The constants must keep exactly the same string values, or existing installs would lose their stored session. A test should confirm that a value saved under each constant is read back unchanged by a presenter. It should also confirm the constants still equal "uid", "token", "lat" and "lon".